The composable in InterstitialAdHost registers its restart lambda using a class named AdScreenRestart, while other code is expected to use a different class name. The restart scope should be built from the shared wrapper class, so that the name matches everywhere and the code builds and recomposes the same way.

Right now InterstitialAdHost makes its restart callback in two places. One is the early-return path after skipping. The other is the end of the normal path. Both assign a new AdScreenRestart, built from onShow, onDismiss, $changed and an int tag, to the d field of the S.m0_2 scope that $composer.t() returns. The tag is 0 on the early path and 1 on the end path. The class is being renamed to ComposableWrapper elsewhere, so these two references have to follow or the file stops compiling. I am only switching the constructor name. The arguments, the tag values and the null checks on the restart scope stay the same.

ComposableWrapper probably takes the same four-argument constructor and picks its behaviour from the int tag. That needs a look before I rely on it. I also need to check that nothing else still refers to AdScreenRestart. A test should check that recomposing the ad screen still invokes onShow and onDismiss through the restart scope on both paths.